Several identifiers across the forum, comment and user-profile code are misspelled, such as the request-name constants spelled "METHOLD" and the avatar display-options helper spelled "Phto". The misspellings make the code harder to read and search. They should be spelled correctly everywhere they appear, with behaviour left unchanged.

In MDForumAdapter, the constant holding the request name "setCollect.do" is called METHOLD. Avatars are loaded through ImageLoader with StringUtils.getUserPhtoOptions(). The same spellings recur in ForumAdapter, CollectAdapter, CommentActivity (METHOLD, METHOLD1, METHOLD2), UserInfoActivity, MeFragment and CommentAdapter. PublicParam.USERNAMR has the same kind of typo. The fix is a pure rename: METHOLD becomes METHOD, getUserPhtoOptions becomes getUserPhotoOptions, and USERNAMR becomes USERNAME. The string values such as "setCollect.do" stay exactly as they are, so the server calls do not change.

Renaming the helper means its declaration in StringUtils and every caller have to change together. The same is true for USERNAMR in PublicParam. Otherwise the build breaks. UserInfoActivity already has a field called METHOD1 next to its METHOLD, so I need to check that renaming METHOLD to METHOD creates no clash there. UserInfoActivity.METHOLD is public, so any outside reference to it also needs a look. A successful compile plus a quick check that collecting, commenting and loading avatars still work is enough to pin this down.